The video detail screen has fallen out of step with the ad library, the config bean and the video detail bean, which now use different names. The screen should again load the detail-page native ad only when the config says ads are visible, and hide an ad that is already showing once ads are switched off. The episode list should be built from the detail's playback lines, with the empty label shown when there is nothing to play. The download button should follow the detail's download flag. Until this is fixed the player module cannot build or be tested.

Today the fragment imports AdvManager and gates ad loading on ConfigBean.isAdvEnabled with advConfig. It fills the episode list by first checking detail.playList and then reading detail.videoLines. It enables the download view from detail.canDownload. The surrounding modules have moved to AdManager, ConfigBean.isAdVisible and adConfig, and a single lines collection on the detail. The download flag is probably now a Java-style isCanDownload accessor. So every one of these call sites points at something that no longer matches.

I'll rename each call site in place rather than wrapping the old names, because an alias layer would keep two vocabularies alive. The ad check appears in two places: once when the view is set up, and again in the later visibility check that hides adContainer. Both must use isAdVisible, or they would disagree. In refreshSetList I'll stop mixing two sources. The outer non-empty check, the first-line episode check and the list handed to setAdapter.setVideoLines all read detail.lines. Before, the guard looked at one list and the content came from another, and they could drift apart.

The edge cases stay as the doc comment says. A null lines list, a missing first line, or a first line with no episodes all fall through to the empty label. A non-empty first line shows rvSet. The local named empty actually means "has content". That is confusing, but I won't change it here. The adapter picks episodes by the detail's currentLine while the guard checks index 0. I should look at whether those can disagree when another line is selected.

A test should open the detail screen and assert the set list's item count. That count is episodes plus line entries, and the new activity test expects five for three episodes and two lines. It should also check that the empty label appears when lines is null or the first line has no episodes. The download view's enabled state and alpha should follow the flag. With ads off in the default ConfigBean, no ad should load and adContainer should stay hidden.